The homepage fragment no longer matches the reworked homepage module. The events, the view model and the screen models now live in new packages under new names, and the analytics classes moved as well. The fragment still expects the old ones, so the homepage screen cannot build.

The fragment should keep behaving exactly as it does now against the new module. It should:
- report the homepage screen view when it comes to the foreground
- request a refresh on pull
- draw the top bar, contribute button, sections and personal feed
- react to navigation

Until this is done, the homepage cannot ship.

Right now the fragment imports its event, view model and screen models from the old locations: `events.HomepageEvent`, `viewmodel.HomepageViewModel`, and `HomepageScreenSectionItem`, `HomepageScreenState` and `HomepageUiState` from `homepage`. It also imports analytics from `analytics.AnalyticsEvent` and `analytics3.DefaultScreen`.

When the fragment comes to the foreground, it dispatches `TrackHomepageFeature` with the old `HomepageScreen.Instance` event. On pull to refresh it dispatches `HomepageEvent.Refresh`. It reads several fields off the Data state: `topNavigationIcon`, `floatingActionButton`, `valdeNorSection`, `homepageSections` and `navigationState`. It also passes `DefaultScreen.Named("Homepage")` to each section composable.

The homepage module has been reworked underneath this. `HomepageEvent` now lives in `app.homepage`, and `TrackHomepageFeature` takes an `AnalyticsEvent2`. The mapper now builds a `homepage.HomepageUiState.Data` that carries `homepageSectionList`, `isRefreshing`, `uiNavigationState` and `uiTopNavigation`. The sections are now `homepage.HomepageSection`, and the wrapping destination is `homepage.HomepageDestination`. Every reference the fragment makes to the old names is therefore broken.

The fixes themselves are mostly mechanical. I point each import at its new home and switch the screen-tracking event to `AnalyticsEvent2.HomepageEvent.Screen`. I use what is probably the renamed refresh event, `RequestRefresh`, and read the renamed fields: `uiTopNavigation`, `uiFloatingActionButton`, `valdeNor`, `homepageSectionList` and `uiNavigationState`. The top bar now takes its whole state through a `uiTopNavigation` parameter rather than just an icon. The stream section now gets the section's `viewMode` instead of `settings`; the test for the mapping already builds content streams with `ViewMode.LIST`. `DefaultScreen` becomes a plain constructor call under `AnalyticsScreen`, so each of the four section call sites changes from `DefaultScreen.Named("Homepage")` to `DefaultScreen("Homepage")`.

For the screen model types I have two options. I could rename every use in the fragment, including the `when` over section kinds, the composable parameters and the state checks. Or I could import the new types under the names the fragment already uses. Aliasing keeps this change focused on wiring and leaves the rendering code untouched.

The alias mapping crosses names, though. `HomepageUiState` becomes `HomepageScreenState`, and `HomepageDestination` takes the name `HomepageUiState`. That mapping has to follow how the fragment actually uses each name. Otherwise the `Data` checks and the destination handling would point at the wrong type. I need to verify each use site compiles against the intended type, not just that the imports resolve.

Several behaviours must survive unchanged:
- The top bar is only shown when the host is not a `HomeActivity`.
- A null contribute button renders nothing; users who cannot contribute get no button.
- When the personal feed section is present, the ValdeNor section is filtered out of the list, because `ValdeNorSection` draws it itself. Otherwise every section renders as is.
- A single `rememberLazyListState` is still shared by both branches, so scroll position survives while the feed section comes and goes.
- The ValdeNor factory is still keyed by the section id and still shares `sectionRefreshEvents`, so a homepage refresh reaches that section too.
- `handleNavigationEvent` still runs on every recomposition, which relies on the view model resetting non-Idle states once they are handled.

The state mapping is already covered by the new mediator test: section order, the learning section being dropped, `isRefreshing` while any section loads, Idle navigation, and the top bar. For the fragment itself, a test should pin down three things. The foreground transition dispatches the screen-tracking event exactly once. A pull dispatches the refresh event. With a ValdeNor section in state, it is not also rendered in the regular list.